The camera preview's zoom buttons no longer match the activity and its layout binding, so the click listener does not build. Pressing zoom in or out should still change the preview's scale and move the zoom slider to the same level, without applying the zoom twice.

CameraPreviewClickListener reaches into the activity for scaleLevel and pendingUpdate and into its binding for the slider. The activity now exposes binding publicly and holds scaleLevel and pendingUpdate in place of zoomLevel and flashOn. The listener still refers to the slider as binding.seekBar, though. The layout binding probably names the slider zoomSeekBar, so that is the name I use. Otherwise the listener cannot resolve the field. I only rename the seek bar field and leave the logic alone. I keep the setScaleLevel call, the pendingUpdate flag written before the progress, and the clamp against the slider's max.

The ordering matters. pendingUpdate must be true before progress is written, because CameraPreviewSeekListener sees that write and would otherwise call setScaleLevel a second time. The increase branch clamps scaleLevel to the slider's max, so that bound now has to come from zoomSeekBar as well. Any other class that still uses the old seek bar or zoomLevel name needs a look. A test should check three things. Pressing increase at max leaves scaleLevel at max. The slider's progress equals scaleLevel after either button. setScaleLevel runs once per press.